The class that draws the list-style menus (main menu, open/save types, resize, marks, base drive, extra effects) carries a numbered, meaningless name, PaintCanvas6. It sits beside other numbered canvases, so nobody can tell from the name what it does. Every caller in the editor and every test has to know that "6" means "list menu". I want the class to have a descriptive name, and I want all code and tests that refer to it to follow. Menu behaviour, screen numbers and item arrays must not change. This is purely for readability and maintenance.

Right now the list-style menu screens are all served by one canvas class, PaintCanvas6. A static field called screen picks which list it shows. From what the tests check, 3 is the 16x64 resize menu and 7 is the base-drive chooser. PaintCanvas.menu(int) sets that field and then shows a new instance. The class also holds the static string tables that other code reads: mainMenuItems, mainMenuItemsZh, openTypes, saveTypes, resizeItems, marksItems, effectItems, effectItemsZh and editMenuItemsZh. PaintCanvas.dispatchOptions matches labels against these tables. The status bar in the paint routine indexes effectItems or editMenuItemsZh at 20. The numbered name tells a reader nothing. It is also easy to confuse with PaintCanvas and PaintCanvas5, which is a different menu class with its own mode field.

I'm going to rename the class to ListMenuCanvas, because it shows selectable lists of strings. I'm not splitting it per screen or moving the tables elsewhere. That would be a real refactor, and the static screen field is used as an observable state by the tests. A rename keeps every field name, every index and every screen number as it is. Only the type name changes. Comments in PaintCanvas that say "PaintCanvas6 screen 3/4/8" should name the new class too, so they don't go stale.

Everything that mentions the old name has to follow. In PaintCanvas that means menu(), the "Базовый диск" branch, dispatchOptions, the marks handling and the soft-key drawing. In the tests it means OptionsTest, FilesTest, EditorTest, EffectsTest, ExtraEffectsTest and probably others. EditorTest compares classes by identity (assertSame on getClass()), so its Class array must point at the renamed class. OptionsTest casts Emu.current() to the class to read menuState.labels, and that cast must change with it. Any reflective or string-based reference to the old name, such as a manifest or resource naming, still needs a look. A grep for "PaintCanvas6" across the whole project should come back empty when I'm done.

No new test is needed. The existing tests already pin the behaviour. The base-drive option must still leave screen at 7. The 16x64 path must reach screen 3. Choosing marksItems 0–2 must add marks, item 3 must remove one, and item 4 must clear them all. Switching language must show mainMenuItemsZh[0] as the first label. The point is that all of these still compile and pass unchanged apart from the type name.